Packet's static `length` field holds the length of the last value found by `findKey`. The name reads like the packet's total size, so callers that use it to read chat text or check replay payloads are easy to misread. The field should get a name that says it is the last found value's length.

Right now `findKey` writes a static field called `length` as a side effect. It holds the byte count of the value at the returned offset. For the long-string marker 253 it holds the int read after the marker. Callers then pass `Packet.length` to `readUtf8` or test it. In the menu screen, the replay "DOWN" branch checks `Packet.length > 100` before reading the payload, and the chat branch decodes text with it. Next to `size` and `capacity` on the same class, `length` looks like the packet's own length. Someone editing that guard could reasonably think it is about the whole packet. I'm renaming it to `valueLength` and leaving its behaviour alone. That is less churn than making `findKey` return a pair, which would touch every caller's logic.

Since it is a public static, every use has to change together. That means the Packet internals (`findKey`'s loop step, the int parsing, the `getString` overloads), the two string readers in GameClient, the chat tests, and the two sites here. Other modules may also reference it, and the compiler will flag any I miss. The existing chat tests that decode "CHAT" values through the renamed field should keep passing once they use the new name. That is enough to pin down that the behaviour is the same.